Robolectric tests start their windows outside touch mode, unlike a real device that the user reaches by taps. A list can then hold a selected row and jump back to it on relayout. Some tests patch this locally. Every test should get touch mode by default, as on a device.

Today touch mode is set in scattered places. InfoListActivityTest has a @Before that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), so its lists open at their top. TopicListFragmentActivityTest.shownRow calls touchModeChanged(true) on the list's ViewRootImpl and then waits. Any other test gets windows out of touch mode. There a ListView may keep a selected row and snap back to it when it lays out again, for example when a row's picture arrives. TestAutogenApplication already runs per test in onCreate, where it drops the process-wide singletons. That makes it the one place to put the window in touch mode before super.onCreate() starts the app and opens any window. I prefer that to adding another @Before to every test class.

Once it is there, I can drop the @Before and its two imports from InfoListActivityTest. I can also drop the ViewRootImpl call and its wait from shownRow, and shorten that method's comment to match. Tests should pin down that a list opens at its top. They should also check that scrolling to a row leaves it on screen after late images trigger a relayout.